Sound resources come out truncated or fail to load. loadSound keeps only the bytes from a single read into the caller's buffer. A resource longer than the buffer, or a stream that returns fewer bytes than are available, is cut short, and an empty resource throws. Every sound resource should load in full regardless of buffer size.

Right now loadSound calls is.read(buff) once and treats the return value as the sound's length. It copies that many bytes from buff into a fresh array and hands it to new Sound(sounddata, 1). A single read is not guaranteed to fill the buffer, and it can never return more than buff.length, so a long resource loses its tail. An empty resource makes read return -1, and allocating an array of that size throws. I'll keep buff as scratch space and loop on is.read(buff) while it returns a positive count, appending each chunk to a ByteArrayOutputStream, then pass toByteArray() to Sound.

I could instead grow a byte array by hand or size it from available(), but available() isn't reliable for resource streams, and a ByteArrayOutputStream keeps the loop short. The loop condition is "> 0", so an empty resource now gives a zero-length array rather than throwing at allocation. Whether Sound accepts that still needs a look. Closing the stream stays where it is.

A test should load a resource longer than buff and check that every byte reaches Sound. It should also cover a stream that returns short reads.